The bind-WeChat screen sends its request through a helper whose classes and methods have unclear names, so nobody can tell what the call does. It also pulls resource IDs from another package's R class. The screen should post its JSON through the app's HTTP library in readable form and use the app's own resources, with no change in behaviour.

Right now ModifyWXActivity builds the bind request with b_2.b(url), which returns an a_2. It passes the JSON string to request.b(...), then casts to e.k.a.j.b_2 and calls a(...) with BindWeChatCallback. The names say nothing. Judging by the shape, this is probably a POST with a JSON body followed by an async execute. I want to spell that out with OkGo.post, upJson and execute. I'll keep the declared type as BodyRequest and the cast to PostRequest so the code matches the other screens getting the same rewrite (ModifyName, MyCard, MsgInfo and the rest). I could chain the calls instead, but one shape everywhere makes review easier. OkGo.post should return a PostRequest, so the cast should hold. The raw types will likely raise unchecked warnings, which is acceptable for now.

The R import points to com.contrarywind.view.R rather than com.raldetec.gouwujingling.R. Every layout and view ID this activity uses needs checking against the app's own R. I also need to confirm that BindWeChatCallback really implements OkGo's callback type. A test should pin down two things: the bind call posts the same JSON body to the same endpoint, and BindWeChatCallback still receives the response.